In the noise map fragment's marker-click handler, the variable holding the city name found in the geo-coordinates JSON is called `val1`. The name says nothing about what it holds, so readers have to trace the code to see that it ends up as the "city_name" extra. It should be renamed to show its meaning, with no change in behaviour.

When a marker is clicked, the handler builds an intent for StationsActivity1. It parses cityGeoJson, loops over the "Geocordinates" array, and compares each entry's latitude and longitude with the marker's position using Double.parseDouble equality. On a match it stores the entry's "name" in `val1`, which starts as an empty string. The existing comment says a later match wins and the value stays "" if nothing matches. `val1` is then put into the intent as "city_name". The only problem is the name, which hides that this is the city name.

I'll rename it to `cityName` in all three places: the declaration with its "" default, the assignment inside the match branch, and the putExtra call. The variable is local to this method, so nothing outside it changes. The extra key, the matching logic, the last-match-wins behaviour and the empty default all stay exactly the same. This is a pure rename, so no new test is needed beyond confirming that the same "city_name" value still reaches the activity.